The icon classes such as MoreAndroidIcon keep their cached 16- and 24-unit vectors in locals typed as the app's own VectorIcon, while the holders are meant to carry Compose's ImageVector. The icon code should use the Compose vector type consistently so that the cached icons can be handed straight to Compose.

Today the static initializer of MoreAndroidIcon reads SmallIconCache.moreAndroid16 and LargeIconCache.moreAndroid24 into locals declared as VectorIcon. When an entry is null, it builds the icon with a path builder and writes the result back to the cache, so later reads reuse it. The cache holders are probably being retyped to Compose's ImageVector, and then these locals no longer match. I only need to change each local's declared type to ImageVector and import androidx.compose.ui.graphics.vector.ImageVector. The null check and the build-and-store logic stay as they are. Wrapping or converting values at the call sites would also work, but it is extra code with no benefit once the holders hold ImageVector directly.

Several sibling icons follow the same pattern and need the same edit: VolumeOneWaveIcon, NowPlayingIcon, SortByIcon, ExternalLinkIcon, ChromecastConnectedIcon, GamesConsoleIcon, ImageIcon and OfflineIndicator. I still need to check that the builder's build() returns ImageVector and that the cache fields are declared with that type. A test should confirm that loading the class fills both cache fields. It should also confirm that a second read returns the same instance and not a rebuilt icon.